Endpoint URLs are typed out as full literal strings inside each activity, and they have drifted: different screens point at different hosts for the same backend. Every request should build its address from one shared place. Then the backend address can be changed once and all screens stay consistent.

Right now the logistics list screen posts to a hard-coded address for listing supplies and another for deleting one. It appends the current user's token as the last path segment and tags each call with a numeric id that its @NetworkResponse handler matches. Other screens repeat the same pattern with their own literals. Their hosts disagree: some use a cargo-app host, others a freight or freight-app host. That is probably accidental drift from copy-pasting. I want each screen to reference named route constants in a single Route class in the net package, so the base address lives in one spot. I could also put a base-URL constant in each activity, but that would still scatter the paths.

In this file I only replace the two string literals with Route.LIST_LOGISTICS and Route.DELETE_LOGISTIC plus the token. The request tags, the parameters and the immediate removal of the row after the delete call stay as they are. The other activities and the upload helper need the same treatment, with constants such as END_LOGISTIC, AD_COUNT, LIST_COUPON and EVALUATE. A test should check that each constant resolves to the intended path and that the token concatenation still produces one well-formed URL, with no doubled or missing slash.